The callback interfaces behind several screens have method names that don't match what they do. For example, on the profile-edit screen onClose opens the gallery and onRefresh finishes the activity. Elsewhere, onLoadError returns a chosen star sign and onLogin delivers a selected city. Readers are misled and wiring mistakes become likely. Each callback and its implementations should be renamed to describe the action actually requested, with behaviour unchanged.

In PersonDataActivity the WebBridgeCallback methods are named for things they never do. onOpenUrl receives the current star and launches ChooseStarActivity for request 102. onToast opens NickNameActivity for request 101. onClose opens the gallery, or asks for storage permissions with request 10003. onHideLoading starts SearchActivity with is_home false for request 103. onRefresh just calls finish(). ProfileEditViewModel calls these by their old names, and it calls onRefresh after saves, deletes, errors and login expiry, which reads as if the screen reloads when it actually closes. I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in place.

The same mismatch appears in OnTextSubmitListener, LoadCallback, OnPageActionListener, OnAuthListener and OnWeatherListener. Each interface, every implementer and every caller has to be renamed in step, including the doc comments such as VersionViewModel's description. Some implementers and callers probably live in files I still need to check.

Parameter order and request codes stay the same, and so does ChooseStarActivity's debounce on close. No tests are needed beyond the build compiling. It would still be worth pinning down that a close request finishes the activity and a gallery request checks permissions first.